The shared static helper class `b.s.M` is hard to work with. Its package and class name say nothing. Its members are called `k` and `l_3`. Several unrelated methods are all overloads of `a`, so a call like `M.a(context, intent)` can't be told apart from `M.a(file, items, prefix)` without checking the signature. The helpers should live in a sensibly named package under a descriptive class name, and each field and method should say what it does, so callers in the vCard screens, the update dialog and the tests read clearly. Behaviour must stay exactly as it is.

The helper class currently holds the cached xlsx converter in `k` and the parse result passed between screens in `l_3`. It also holds a family of `a` overloads that do very different things. One stores the parse result, and one maps header cells to column types. Another reports whether no column type is known, and another writes a vCard 3.0 file. The remaining ones build a FileProvider Uri, start an intent only when something resolves it, optionally add FLAG_ACTIVITY_NEW_TASK, and bind a stream to a lifecycle event. Overload resolution is the only thing separating these, and the nested call in the dialer and SMS code, `M.a(context, M.a(intent, true))`, is nearly unreadable.

I'm moving the class into `app.core.util` as `AppUtils` and giving every member a descriptive name: `excelConverter`, `parseResult`, `setParseResult`, `getColumnTypes`, `hasNoKnownColumn`, `writeVCardFile`, `getUriForFile`, `startActivitySafely`, `setNewTask` and `bindUntilEvent`. I'm keeping it one static utility rather than splitting it into several classes. Splitting would touch more call sites and invite behaviour drift, and a plain rename keeps the bodies untouched. The stale "bindUntilEvent:" prefix in a comment can go now that the method carries that name.

In this base fragment, the xlsx branch's converter caching, the write in `doOnSuccess`, the Uri lookup on N and above, and the guarded activity start all switch to the new names. Every other user needs the same treatment: `VCardFragment`, `AppUpdateDialog`, `VCardActionsTest`, and probably other callers of `bindUntilEvent` and the column helpers, which I still need to search for. Since nothing changes semantically, a build that compiles is most of the check. The existing Robolectric test should still write the file through `writeVCardFile`, hand it over via `setParseResult`, and find the result cleared after the fragment reads it.